The app-info singleton that provides network-availability checks and dp-to-px conversion goes by the numbered, unclear name `AppInfo4`. That tells readers nothing about what it is. Callers across the task/energy screen, the check-in double-reward flow, dialogs, campaign tracking and the stature report all reach it by that name. We want it referred to everywhere by the clearer name `AppVersion`, keeping its behaviour unchanged. The aim is for the check-in listener and its neighbours to read plainly, without any change to tracking or reward logic.

In `CheckInClickListener` the check-in double tap runs in two branches. One runs when `EnergyRewardsHolder.instance.isDailySignRewardsEnabled()` is true, the other when the user is logged in. Each branch calls `SignInTracker.instance.trackSignInDoubleTouch` with the sign days, the login state, the source tag and the result of `AppInfo4.INSTANCE.isNetworkAvailable(...)` on the activity context. Each then asks the `DoubleRewardController` to show the double reward. The only problem here is the name of that singleton. It is an opaque numbered identifier, and the class is really the app's general info/utility holder.

The rename is done project-wide, so this file only needs its import switched to `app.ads.AppVersion` and both `isNetworkAvailable` call sites pointed at `AppVersion.INSTANCE`. I leave both branches as they are, including their duplicated tracking call. Merging them or pulling the network check into a local would mix a behaviour refactor into what should be a mechanical rename. Other callers must move in step or the build breaks. These include `TaskEnergyActivity`, `CampaignTracker`, the confirm and cancel dialog listeners, `CommonCusDialog` (which also uses `dpToPx`), `TaskEnergyPresenter` and `ReportStatureFragment`. The same pass also replaces `ToastUtil` with `TipPresenter` in some of those files.

Kotlin callers currently write `AppInfo4.isNetworkAvailable(...)`. After the change they go through `AppVersion.INSTANCE`, which probably means the class is exposed as a Java-style singleton with an `INSTANCE` field. I still need to check that `AppVersion` keeps both `isNetworkAvailable(Context)` and `dpToPx` with the same signatures. A test should pin down that the network flag passed to `trackSignInDoubleTouch` still reflects real connectivity in both branches. It should also check that a logged-out tap with daily-sign rewards disabled still does nothing.